Screens built on BaseElnoViaViewModel cannot react when a booking fetch succeeds. Subclasses need to run their own logic after each successful load, and also need a way to halt periodic refreshing themselves, for example once the booking reaches a final state.

In the fetch handler of BaseElnoViaViewModel, a FetchResult.Success calls startRefreshTimer(). Per the existing comment, only the first success actually starts the timer, and later calls are no-ops while it runs. On failure the previous booking is kept. Subclasses have no point at which to act after a successful load. The timer can only be stopped through stopRefreshTimer(), which subclasses probably cannot reach. I add an empty open onBookingLoaded() that runs right after startRefreshTimer(), so the timer is already running when it executes. I also add a public stopAutoRefresh() that delegates to stopRefreshTimer(), which keeps the timer internals hidden.

The ordering matters. A subclass that calls stopAutoRefresh() inside onBookingLoaded() must not have the timer restarted afterwards in the same success branch. I need to check how stopRefreshTimer() and startRefreshTimer() interact: stopping clears refreshTimer, so a later success would start it again. That is probably acceptable, but subclasses should know it. The hook does not run on failure. Tests should pin down three things: onBookingLoaded runs on every success and never on failure, it runs after the timer is started, and stopAutoRefresh cancels further refreshes.